The course profile header view subscribes to the "paySuccess" event on the app's event bus and never lets go. After the course profile screen's view is destroyed, the subscription stays alive and keeps the header view and its comment adapter in memory. A later payment event can then still try to unlock comments on a dead view. The subscription should end when the screen's view goes away.

Right now the header view calls subscribePaySuccess during setup. That method subscribes to RxBus's "paySuccess" observable, observed on the main thread, and every emission calls unlockComments, whatever the Boolean value. The Disposable that subscribe returns is thrown away, so nothing can cancel it. RxBus is a singleton, so it probably holds the subscriber chain, and through the anonymous Consumer it holds the view, for the life of the process. The view is a LinearLayout, not something with a lifecycle, so I can't tie disposal to it automatically. I'll keep the Disposable in a field and add a public method that disposes it. Then CourseProfileFragment calls that method from onDestroyView, before super, and checks headerView for null first. I could have used onDetachedFromWindow, but detach can happen while the fragment is still alive, for example with list recycling. That would quietly stop unlocking, so letting the fragment own the teardown is clearer.

For edge cases, the method null-checks the field in case the view never subscribed. Calling dispose twice is harmless. If the view is somehow reinitialized, subscribePaySuccess would overwrite the field, and the older subscription would probably be left undisposed. A test should post "paySuccess" after onDestroyView and check that unlockComments doesn't run, and that it still runs before teardown.